When the service plate box answers the id query slowly, the device check runs against the reply left over from the previous query, so a stale or wrong device can pass. A missing reply should instead come back as a connection failure.

Right now the method resets type and the builder under the lock, reopens the serial port, sends the check message and sleeps 200 ms. It then hands whatever is in message to ShopSynchronized.checkDevice. The listener never clears message. If the box has not answered within 200 ms, message still holds the previous query's reply, and the check validates old data. I reset message to null inside the same synchronized block that already resets type and builder. After the sleep, a null message means there was no reply, and I return ResponseDto.error with I18n.t("连接失败，请检查连接") instead of calling checkDevice. This is simpler than making the wait longer, which would only make the race rarer.

findMsg has the same flaw and needs the same null reset and guard. The uid query has a related problem: uidList should be reset to a fresh empty list before sendUidMessage, so a caller never gets a previous list. The comments that describe the old stale-value behaviour should be updated. A test should simulate a listener that replies after the wait and assert the error is returned and checkDevice is not called with old data. It should also check that a prompt reply still reaches checkDevice.